The partner notification setting fragment is hard to read and maintain. Its back handling calls an unclear method `n0()` on the parent fragment manager, and the comment can only describe it as "n0() above zero". The screen callbacks have vague names like `onClickDetail` and `onClickHistory`. Make the back-press check state plainly that it looks at the back stack, and name each callback after where it navigates. Back and tap behaviour must not change.

Today `onBackPressed` returns early if the fragment is not added. It then checks `parentFragmentManager.n0() > 0`. If that holds it calls `super.onBackPressed()`; otherwise it casts the activity to `MainActivity` and shows the home fragment. The name `n0()` does not say what is counted. From the branch logic it is probably the back stack entry count. I will use the public `backStackEntryCount` property and reword the comment to talk about back stack entries. This keeps the same `> 0` boundary, so an empty stack still leads to the home fragment. I still need to confirm that `n0()` really returns that count, because if it does not, the behaviour shifts.

The callbacks passed to `PartnerNotificationSettingScreen` are named after the click rather than the result. I will rename each one for its destination. `onClickDetailMatch` opens `PartnerPairingInviteFragment`, so it becomes `navigateToPairingScreen`. `onClickHistory` becomes `navigateToNotificationLogs`, and `onClickFAQ` becomes `navigateToPartnerLineFAQ`. `onClickDetail`, which takes a code and calls `navigateToSelectSubscriptions`, becomes `navigateToSubscriptionPlan`. Since the fragment passes these by name, the composable's parameter list has to be renamed in step. Any previews or other callers of the composable also need a look.

The lambda bodies stay as they are. That includes the logs branch reading the flag from `uiState.value` at click time, and the FAQ path that relies on an already URL-encoded resource string. Tests should cover both back paths: an empty stack shows home, and one or more entries defer to the base handling. They should also check that each renamed callback still reaches its destination.